The channel row content in the channel list is hard to read. Its locals have meaningless names like p1, z, orNull, function1, function2, and the focus modifier is called focusRequester. That makes the current-channel highlight and focus logic hard to follow or review. Rename everything for readability, with no change at all to behaviour, rendering or focus.

Today ChannelItemContent.invoke casts items[index] to Channel. It marks the row current when currentId is non-null and equals the channel's id. It attaches Modifier.focusRequester(focus) only when channels.getOrNull(startIndex) is non-null and has the same id, so an out-of-range startIndex gets no focus on any row. It remembers two lambdas keyed on onSelect and ch, both calling onSelect(ch), and passes them to the row positionally. The trouble is naming. The scope parameter is p1, the highlight flag is z, the start channel is orNull, and the lambdas are function1 and function2. Worst, a Modifier is named focusRequester, which reads like the focus object itself. I'll rename them to scope, isCurrent, startChannel, onClick, onLongClick and focusModifier. I'll also drop the id temporary in favour of ch.id and remove the redundant parentheses in the focus condition.

The call still passes arguments by position, so their order has to stay exactly the same: ch, null, 0L, click, long-click, modifier, flag. I'm keeping both remembered lambdas even though they are identical, because merging them would change what the composable receives. MiniChannelListTitle has the same p1 and s naming, so I'm renaming those to scope and text in the same pass. A test should pin down that the highlight and focus still land on the same rows, including a null currentId and an out-of-range startIndex.